The deployment classes carry accessors, toString overrides and constructors that nothing calls. The dead surface makes the classes harder to read and maintain. It also suggests contracts nobody relies on. Trim these unused members so each class exposes only what the deployment code actually uses.

DeploymentEvent has a getOldState accessor and a toString that formats the old and new states through Status.stateToString, plus the firstApply and interrupt details. As far as I can tell, nothing calls either of them. The same pattern runs through the sibling classes: unused toString overrides in Manifest, ObjectStore, ItemState and FileDeploymentError, unused getters on FileState, ItemState, ApplyCursor and Status, and the two cause-taking constructors of ManifestRuntimeException. I'd rather delete them outright than mark them deprecated. Deprecating would leave the surface in place and keep implying that something depends on it.

Removing getOldState does not remove mOldState. The field may still be set and read elsewhere in the event, which needs a look. Dropping a toString is a quiet behaviour change: any logging that concatenates these objects falls back to Object's default text, or EventObject's for DeploymentEvent. I still need to grep log statements and reflective or JSP/JMX callers, and possibly code outside this module, before removing anything. Status.stateToString probably stays used elsewhere. The real check is that the whole project still compiles and the existing tests pass. If any log output in the tests asserted on the old text, those assertions need updating.